When the YunJi order total request fails, GetChangeTotal returns -1, the same value as a total of zero, and GetList quietly returns an empty list. A failed page is only logged, so GetList carries on with fewer orders. Sync jobs then look successful while orders are missing. Failed requests should raise an error that carries the logged message instead.

Today GetChangeTotal sets -1 and only logs "云集获取订单总数错误" when the response is not a success. That -1 is also what a zero total gives, so GetList computes zero pages and returns an empty list with no error. GetListByPageNo logs "云集分页获取订单错误" and returns whatever list it has built, which for a failed page is empty. Throwing at those two points is the smallest fix that keeps the existing logging. Giving failure its own sentinel, such as -2, would mean every caller has to check for it, and a page call has no spare return value to use. A zero total still returns -1 and an empty list. The comments that describe the old behaviour need rewriting.

GetChangeTotal wraps its work in a try/catch. I still need to check that the catch passes the exception on with its message intact rather than swallowing it. The test should call GetList and GetListByPageNo with a refused secret and check the exact exception messages using assertMessage. It should no longer expect -1 or an empty list.